The connection manager class has gathered small readability problems that make it harder to review. It makes a call whose result is discarded, keeps a temporary variable that adds nothing, and repeats a null check inside an identical one. It also compares against bare numbers, 0 for the phone call state and 2 for the sound-output flag, so readers have to rely on comments to know what they mean. I want the class tidied so its intent is clear from the code itself. Runtime behaviour must not change: same beeps, same callbacks, same device setup, same user lookup.

While reading the manager, several spots do nothing or hide their meaning. When building the service intent, the code calls `mAlneDex5Config.toString()` on its own line and throws the result away; the next line serializes it again into the "TeamTalk5Config" extra. That first call has no effect, so I'll drop it and its comment and keep the comment about serialization timing. In the nickname lookup, a match is assigned to `retUser` and then returned straight away. Returning `user` directly reads better. `retUser` is probably still used for the fall-through return after the loop, so I'll leave its declaration in place.

The two bare numbers are the bigger concern. In the beep `onTick`, `telephony.getCallState() == 0` only makes sense because a comment explains that 0 is `TelephonyManager.CALL_STATE_IDLE`. Comparing against that constant makes the comment unnecessary, so I'll shorten it to just say the beep is skipped during a call. The sound-output check `(flags & 2) == 0` has the same problem. The project already has `AlneDexBase.CLIENT_SNDOUTPUT_READY`, and the nearby comment calls this "FLAG 2". I still need to confirm that constant's value really is 2, because any other value would quietly change when `initSoundOutputDevice(0)` runs. I'm choosing named constants over better comments because a constant can't drift away from the value it describes, and a comment can.

In `onServiceError` the callback null check sits inside an identical check. I'll collapse it to one, so the error is still delivered once when the callback exists and not at all when it is null.

None of this should change behaviour, and tests should confirm that. The user lookup should return the matching user for a known nickname and fall through as before for an unknown one. The beep should play only when the call state is idle and stay silent while ringing or off-hook. The sound output should be initialised only when the ready bit is clear in `flags`. `onServiceError` should reach `onJalsaVikError` exactly once when a callback is set and do nothing without one. The intent extra should still hold the config string. The same kind of cleanup is happening in the plugin class and the string replacer at the same time, but nothing in this class depends on those.